The exit dialog, which offers rating, share, "no" and "yes", is built on a fragment base class with single-letter names such as `b.i.a.c_2`, and its overrides and helper calls (`g`, `b`, `a`, `e()`, `d(false)`, `a_2.a`) are just as unclear. This makes the dialog hard to read and maintain, and it fails to line up with the support fragment manager that the activities use to show and look up the dialog. The dialog should work exactly as before and rest on the standard AndroidX dialog fragment and lifecycle, so the screens and their tests can show it and find it by tag.

Today `ExitFragmentDialog` extends `b.i.a.c_2` and overrides methods named `g`, `b` and two different `a` overloads. From their signatures and bodies I read them as dialog creation, fragment creation, view creation and view-created. It gets its host through `e()`, closes itself with `d(false)`, and on "yes" calls `a_2.a(e())`, which probably ends the activity stack. The behaviour is plain enough: a transparent dialog around a `RelativeLayout`, the `dialog_alert` layout bound through ButterKnife, a rating listener that sends the user to the Play Store, and three buttons handled in `onViewClicked`. The trouble is that none of the names explain themselves, and whether they map to the real framework callbacks depends on a base class I can't reason about with confidence.

The activities that host this dialog are moving to `AppCompatActivity` and the AndroidX fragment manager. `MainActivity` and `NoInternateActivity` will call `show(getSupportFragmentManager(), "Tag")`, and the test looks the dialog up with `getSupportFragmentManager().findFragmentByTag("Tag")`. So the dialog has to be an `androidx.fragment.app.DialogFragment`. Otherwise `show` won't accept a support `FragmentManager`, and the cast in the test can't succeed.

I'll make the dialog extend `DialogFragment` and rename each override to its real lifecycle name. `g` becomes `onCreateDialog`, `b` becomes `onCreate` (still only calling super), the inflating `a` becomes `onCreateView`, and the empty `a(View, Bundle)` becomes `onViewCreated`. Every `e()` becomes `getActivity()`. `d(false)` becomes `dismiss()`, which I take to be the non-state-loss dismiss that the `false` argument most likely meant. `a_2.a(...)` becomes `ActivityCompat.finishAffinity(getActivity())`. I could leave the old base class and only wrap the call sites, but then the annotations would still sit on methods whose link to the lifecycle can't be checked, and the type mismatch with the support manager would remain. Moving to the real class is the smaller and clearer step.

Edge cases. `getActivity()` can return null once the fragment is detached. The rating listener and the share branch both use the context straight away, so a late callback would crash. The old `e()` probably had the same exposure, so I'm keeping that behaviour and not adding null checks in this step. On "yes", the order stays as it is: finish the affinity first, then dismiss. The comment in `onCreateView` about the binding having to run before `ratingBar` is used still holds, and that ordering must not change. `launchPlayStore` keeps its static signature and now receives `getActivity()`.

Other files need matching work. Both activities switch their base class to `AppCompatActivity` and their `a(d(), "Tag")` calls to `show(getSupportFragmentManager(), "Tag")`. `MainActivity`'s permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ExitFragmentDialog_ViewBinding` probably needs a look to confirm it still binds `ratingBar` and the three text views and routes clicks to `onViewClicked`. The build files will need the AndroidX appcompat, core and fragment dependencies.

The test should pin down that pressing back on `NoInternateActivity` adds an `ExitFragmentDialog` under the tag "Tag" in the support fragment manager. It should also check that "no" and "share" dismiss the dialog, and that "yes" finishes the activity. A case that changes the rating bar and checks that a Play Store intent is started would also guard the listener wiring, which depends on the binding order in `onCreateView`.